Launching a service from ServiceLauncher currently means passing an error-handling behaviour on every call, even when callers only want the standard handling. Callers should be able to launch with just the input bean, request, and success and error callbacks, and get the default error behaviour.

ServiceLauncher has a five-argument launch taking a BaseInputBean, a BaseServiceRequest, a SuccessCallback, an ErrorCallback and an ErrorHandlingBehaviour. The enum includes ErrorHandlingBehaviourDefault alongside variants such as ErrorHandlingBehaviourBackAfterDismiss and ErrorHandlingBehaviourNoErrPopUpAction. Call sites that want the ordinary behaviour probably spell out ErrorHandlingBehaviourDefault every time, which is noisy and easy to get wrong.

I'll add a final four-argument overload that delegates to the five-argument launch and passes ErrorHandlingBehaviourDefault. Delegating keeps a single implementation, so the default path cannot drift from the explicit one. I'm using an overload rather than changing the existing signature, so current callers that pass a specific behaviour stay untouched. I still need to check the other call sites in the project and update whichever ones now rely on the short form. A test should confirm that the four-argument launch behaves exactly like the five-argument call with ErrorHandlingBehaviourDefault, including on the error path.